On the fill-in order screen, tapping pay sends the user on to the next screen even when the backend rejects the submission, for example because the order was already cancelled. Network failures there pass silently. The service-notice link fails silently when the backend returns no usable notice. Users should see a clear toast instead of being moved on or left with nothing.

Right now FillInActivity's submit callback, in onSuccess, starts FabuActivity unconditionally. It never looks at the response body, so a reply that reports a failed state still advances the user. Its onFailure only calls super. Another request in FillInActivity has the same silent onFailure. Its success path checks that the content URL is non-empty before it checks guize.isState(), so a response with state false and a URL is not caught by that outer condition. I want to parse the submit reply into AppResponseData and navigate only when resp.state is true. Otherwise I show "提交失败", adding ": " and the message when the response parsed. Both onFailure handlers should toast "服务器出现故障: " followed by strMsg. For the notice, I move the state check into the outer condition. The existing fallback toast for an invalid or empty notice should then cover these cases, but I still need to confirm which text that branch shows.

FillInTest should pin this down. After the agree box is ticked, set order 102's state to 0 and tap tv_make_pay. The test expects the toast "提交失败: 订单已撤销" and no started activity. It should also clear the notices and tap tv_xuzhi, expecting "获取数据失败", before the existing null-notices case.